The WebSocket handshake code in MixedStateHolder builds its error message and request text through helpers from an unrelated androidx datastore protobuf package. The class should stop depending on that package for plain string concatenation, so it reads clearly and does not rely on a library's internal helpers.

When the handshake status is not 101, the class throws a WebSocketException. The message for an unexpected status code is currently built by calling androidx.datastore.preferences.protobuf.g_2.l with the prefix "connection failed: unknown status code " and the integer statusCode. When the request bytes are assembled, g_2.n joins the built header text with a trailing "\r\n", and that extra "\r\n" is what makes the blank line ending the request. These calls tie a networking class to the internals of a datastore library, under a helper name whose meaning is unclear, just to concatenate two values. Ordinary Java string concatenation does the same job without the dependency, so I will use that instead of adding a local helper.

The risk is changing the output. The helpers probably just concatenate, so the message should still be the prefix followed by the decimal status code. The request should still end with the final header line's "\r\n" plus one more "\r\n", encoded with Charset.defaultCharset(). Other places in the project that call g_2 still need a look. A test should check the exact exception text for an unknown code such as 500, and should check that the request bytes end in "\r\n\r\n".